The eligibility code passes raw integers as exception codes: 1006 and 1007 in the Oracle and Sybase taxonomy generators, 1014 in the eligibility service, and 105, 109, 111, 112, 113, 115, 116, 117, 119 and 1005 in the eligibility checks and report criteria. The same numbers are repeated across classes, and nothing explains what each one means except the nearby message text or a comment. I want every eligibility exception code to have a single, clearly named definition that all these call sites share, without changing any code value that is emitted today.

In this generator, the taxonomy lookup throws InsufficientInformationException with a literal 1006 in three situations: the taxonomy info is null, the query returns more than one row, and the query finds nothing. It throws with a literal 1007 when baseProduct is null. The Sybase generator repeats 1006 for multiple rows and for no rows, and 1007 for a base product that is not found. Other classes throw their own literals: EligibilityService uses 1014, and the report criteria and reporting checks use 105 through 119 and 1005. Only the message strings and comments say what each number means, and 113 even has a comment pointing out that Document and Snapshot share it. That is the problem. Nothing connects these duplicated numbers to one another, so a typo or a drift between classes would go unnoticed.

My plan is one holder of named int constants in the eligibility package, where EligibilityInfo and EligibilityService already live. Every site then refers to a constant by name. I'm choosing a plain constants class over an enum because the exception constructors take an int, and an enum would mean changing those signatures and every caller. Here I need PRODUCT_TAXONOMY_NOT_FOUND for 1006 and BASE_PRODUCT_NOT_FOUND for 1007, plus the import.

There is one awkward case. The "multiple entries found" path also uses 1006, so once a name is attached, that code reads as "not found". I'll keep the value as it is, because downstream consumers may key on it, and the message text still tells the two cases apart. Renumbering would change behaviour, and that is not what this task is about.

The Sybase generator, EligibilityService, ReportingObligationEligibilityCheck, ReportingEligibilityCheck and the Document, PET and Snapshot criteria all need the same substitution, and any other eligibility class that throws with a literal probably does too, so I still need to search for those. The key test is that each constant equals the literal it replaces, for example PRODUCT_TAXONOMY_NOT_FOUND equals 1006 and BASE_PRODUCT_NOT_FOUND equals 1007. I also want the existing tests to confirm that multiple rows and no rows still produce the same codes from both generators, and that a null taxonomy and a null baseProduct still do so from this one.